The data management settings screen builds a series of alert dialogs (delete confirmations, "no coupons", "too many images", SD card required, export and import results and errors). Each Cancel or OK button uses its own listener class, with names like DismissDialogListener1, DismissDialogListener22, CancelDialogListener9, CloseDialogListener and HideDialogListener. The listeners appear to do the same small job, so this is hard to read and easy to get wrong. I want one shared handler for all Cancel buttons and one for all OK buttons, with the same behaviour as now: the button closes the dialog and nothing else happens.

Every dialog in DataManagementFragment follows the same pattern. It gets an AlertDialog.Builder, sets a title and message, attaches a button listener, then stores the result of create() in the dialog field and calls show(). The three delete confirmations and the delete-key prompt pair a real action on the positive button with a Cancel negative button. Each Cancel button gets its own class: DismissDialogListener1, DismissDialogListener22, DismissDialogListener3 and DismissDialogListener4. The informational dialogs have a single neutral OK button, and about a dozen near-identical listeners are spread across them: CancelDialogListener1 and 3 through 9, CancelDialogListener22, DismissClickListener, CloseDialogListener and HideDialogListener. Some are even reused between unrelated dialogs. CancelDialogListener8 serves both the import error dialog and the generic title/message helper, and CancelDialogListener9 serves both the "[impfold]" dialog and the import-complete dialog. The numbering follows no scheme I can make out.

The cause is duplication, not a wrong result. Each class takes the fragment as its only constructor argument, and each one probably just closes the dialog. I still need to open every one of them before collapsing them, because a stray side effect in any one would be lost. I'm looking for things like clearing the dialog field, touching a progress indicator, or refreshing a list.

I'm keeping two shared listeners, not one. Every Cancel button becomes NoOpClickListener. An AlertDialog already dismisses itself when any of its buttons is pressed, so the Cancel handler only has to exist. Giving it an explicit no-op name makes it clear that declining the delete does nothing at all. Every OK button becomes CancelDialogListener. This one probably closes the dialog through the fragment's dialog reference, the way the current neutral-button listeners seem to. I could merge both into a single class, but then it would be unclear whether a Cancel path was meant to run any code. I could also pass null as the button listener, but both constructors keep taking `this`, and that leaves room for the fragment reference if either needs it later. Positive-button listeners such as DeleteAllDataClickListener, DeleteCouponsClickListener, DeleteStatisticsClickListener and DeleteKeyClickListener carry real behaviour and stay as they are.

On edge cases, cancel() and dismiss() are not the same thing: cancel() also fires any OnCancelListener. None of these builders sets one, so the two should behave alike here. I'll confirm that nothing elsewhere registers one on the dialog field. I also have to watch for a listener that closes the current value of the dialog field rather than the DialogInterface it is handed. Many of these dialogs are built inside nested callbacks, and the field is reassigned every time a new dialog is created. If a newer dialog has replaced the field, such a listener would close the wrong one, so I want the shared handler to act on the interface passed to onClick.

Other work outside this file is needed. I have to create NoOpClickListener and, if it doesn't already exist, the plain CancelDialogListener. Then I delete the retired classes, after searching the project to make sure no other fragment still references DismissDialogListener22, CloseDialogListener, HideDialogListener or the numbered variants.

For testing, each dialog should close on its Cancel or OK button. Pressing Cancel on the delete-all, delete-coupons, delete-history and delete-key prompts must leave the data untouched. Pressing OK on the export, import and error dialogs must not start any further action. An instrumentation test that opens each dialog, clicks the button, and asserts the dialog is no longer showing and the stored data is unchanged covers this.